The warm-up screen can crash in two places. A progress update can arrive after the view has been released, and opening the music genre screen from the warm-up flow fails because it is launched from the application context. Both should work without crashing.

Right now publishProgressIndex calls mWarmUpView.get().showProgressIndex directly. The comment says the null check happens on the posting thread, but the runnable runs later on the main-thread executor. The WeakReference can be cleared in that gap, for example when the activity is destroyed, and then get() returns null and the showProgressIndex call throws. I'm reading the reference once into a local and calling showProgressIndex only if it is non-null. If the view is gone, the update is dropped, which is harmless.

The genre-screen launch calls GarrotecApplication.appContext.startActivity with a plain Intent. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. That exception is probably what the surrounding catch swallows, so navigateBack never runs. Passing an activity context would mean changing the contract, so adding the flag is the smaller fix. The "launched_from" extra stays as it is. Tests should cover a cleared view reference when a progress tick arrives and check that the genre intent carries the new-task flag.